The GPT-4 daily-limit-reached dialog test checks the title, the button label, the icon and analytics, but never the confirm button's text color. A wrong color could ship unnoticed. The test should pin the "OK" button's text to the app's simplecharcoal color.

The DialogsTest case for the GPT-4 daily limit dialog opens the dialog and checks several things. It asserts the title "GPT-4 daily limit reached", the "OK" label on confirmButton and that leftIcon is VISIBLE. It then taps confirm and checks that the dialog closes and that the two analytics events are logged. Nothing looks at how the button is styled, so a change to the button's theme or color attribute would still pass. I want one more assertion before the tap: the button's currentTextColor should equal activity.getColor(R.color.simplecharcoal).

I'll cast the view to MaterialButton, which probably means adding its import. currentTextColor gives the color the button actually draws, taken from its color state list for the current state. That makes it a truer check than reading a raw attribute. I resolve the expected value through activity.getColor so the theme context matches how the button is inflated. Only this test file needs to change.